In the index store class, several parameter and local names say something other than what they hold, and that makes the cache-loading code hard to follow. The slot passed to getGroupProgress, fetchGroup and onDataReceived is a group, yet it is called index or fileIndex. The index format byte is called compression, and a plain version number is called rsaVersion. decodeBlock's arguments are named bs, i and bs1. I want these names to match their meaning, consistent with the group-oriented field names. Behaviour, including exception messages, must stay exactly the same.

The store keeps per-group state in parallel arrays: packedGroups, loaded, groupCrcs and groupVersions. getGroupProgress, fetchGroup and onDataReceived all take an int that indexes straight into these arrays. The methods and fields already say "group", but the parameter is called index in one place and fileIndex in the other two. Anyone reading onDataReceived has to work out that fileIndex and the group arrays refer to the same slot. I will call the parameter group in all three so the signatures agree with the method names and with the arrays they index.

Inside onDataReceived, when the master index reply arrives, the first byte of the decompressed buffer is held in a local named compression. The comment beside it already says that byte selects the index format, that only 5 to 7 are accepted, and that 6 and up carry a version int. Decompression has already happened by then, so the name is wrong, and I will rename it format. The int read after it is compared against expectedVersion and is named rsaVersion, though nothing connects it to RSA. The same wrong name is reused further down for the two trailing bytes of a group payload, which are compared against groupVersions. Both become version. The two declarations sit in separate branches, so reusing the name causes no conflict. Every field reference in these methods except assertionsDisabled goes through this., so the new local and parameter names cannot shadow a field.

decodeBlock only forwards to Bzip2Decompressor.decompress with a fixed 9. Its parameters bs, i and bs1 say nothing. From the call order the first array is probably the output buffer, the int a length, and the second array the compressed input, so I plan to use out, length and in. Before settling on them I still need to check Bzip2Decompressor's own parameter names and usage, so the two signatures read the same way and I am not guessing which array is written.

I am only renaming and am not restructuring anything. The control flow has quirks I will leave alone. These include the assertionsDisabled guard on urgent stores, the needsResend-or-urgent refetch rule, and the pendingIndex check that moves state to 1. Changing any of them would mix a behavioural change into a readability change and make both harder to review. pendingIndex keeps its name here because it is a field, and renaming it would reach into other methods such as scheduleFiles.

The RuntimeException thrown for an unsupported format builds its message from the format value, archiveNumber and the group, in that order. After the rename the text stays the same, and that matters if anything logs or matches on it. Because the renames are local parameters and locals, callers are unaffected. The signatures' types and the annotations stay as they are. decodeBlock is public static, but Java parameter names are not part of the call contract, so its callers need no edits. Companion renames in other classes, for coordinates, usernames and font types, follow the same approach and are independent of this class.

Since behaviour should not move, the existing build and any cache-loading tests are the main check. A focused test should confirm a few things. Formats 5 through 7 are accepted, while 4 and 8 throw with the message "format,archive,group". For format 6 and above, a version mismatch triggers a re-request of the index. A group payload whose trailing version or checksum differs leaves loaded false, and a matching one sets it true.